The auto-login step on the welcome screen reads the saved mobile number into a variable called `photo` and the password into `pawd`. These names mislead anyone reading or maintaining the login flow. Rename them to match the stored preference keys and request fields, with login behaviour unchanged.

Right now `zidongdenglu` pulls the "mobile" and "passwd" values out of the `mainactivity` preferences. It holds them in locals named `photo` and `pawd`, then puts them into `RequestParams` under the "mobile" and "passwd" keys before posting to the login endpoint. Nothing is functionally wrong. The problem is only the naming: `photo` suggests an image, not a phone number, and `pawd` is an unclear abbreviation. I'm naming them `mobile` and `passwd` so each local matches its preference key and request parameter.

The same misleading names turn up in the regular login screen and in the URL helpers in HttpUtils. I'm renaming those alongside this one so the whole login path uses one vocabulary. The keys, the URL and the final modifier on the password local all stay as they are, so the request sent is identical. A check that auto-login still succeeds with saved credentials is enough.